The medicines list in the order screens misbehaves when rows are reused. A row that is shown with only a "receive" action loses its delete button, and the button stays gone after that row is recycled for other orders. A row that is bound the plain way can also fail when it needs the user type but never received a presenter. On top of that, the order total can come out wrong when an item has no loose strips. The list should show correct buttons for every row no matter what was shown there before, and the total should stay a sane number.

Right now `onBindViewHolder` picks the detailed bind only when both `status` and `type` are non-zero, and the plain `bind(OrderModel)` otherwise. The plain bind reads `presenter.getUserType()` for status -1 items, but the holder's presenter is apparently only set during a detailed bind. So a holder that has only ever gone through the plain path can hit a null presenter. Separately, the detailed bind hides `deleteBtn` for the receive-only case, and the existing comment admits nothing ever shows it again. Recycled holders therefore carry stale visibility, and probably stale `itemStatus` and `itemType` values too.

I want to assign `holder.presenter = orderDetailsPresenter` at the top of `onBindViewHolder`, so every path has it. I prefer this to guarding with a null check inside `bind`, because a null check would silently skip the user-type logic. In the plain bind I reset the per-row state next to where `editLayout` is already hidden: make `deleteBtn` visible and zero `itemStatus` and `itemType`. Resetting at the start of the bind is the usual RecyclerView pattern and is easier to trust than adding "show again" calls to every branch. The comment on `bind` and the one on the receive branch need updating to match.

For the total, an item with `getItemsStock()` of 0 and `getNumberOfStrips()` of 0 gives 0 × (price/0). In double arithmetic that is NaN, which would poison the sum. So I skip the strip term entirely when the items stock is zero. A non-zero stock with zero strips would still divide by zero, which likely needs a look in the data. Tests should check that the total stays finite with zero items stock and zero strips. They should also check that a row first bound as receive-only shows the delete button once it is rebound through the plain path, and that a plain bind with status -1 works without any earlier detailed bind.